The authorization activities for Odnoklassniki, VKontakte, Twitter and Facebook each cast the item from the social-network list back to SocNetworkItem before reading its next activity class. These casts and their imports are noise. Drop them without changing which screen opens next after login.

After a successful login, AuthorizationOdnoklassnikiActivity increments the current social network index. If the app hasn't started and the index is still below the list size, it builds an Intent for the class returned by getCurrClass() on that list entry. Otherwise it goes to TabbedWallActivity. The entry is fetched with getSocNetworkList().get(...) and explicitly cast to SocNetworkItem. That cast only makes sense if the list is raw or Object-typed. The list type in AppApplication probably now carries SocNetworkItem as its element type, which makes the cast redundant. I still need to confirm that before relying on it.

I'll remove the cast and the now-unused import here, and do the same in the VKontakte, Twitter and Facebook activities, including both call sites in Facebook. The bounds check and the fallback stay as they are. Routing doesn't change, so a test should check that after each login the next unauthorized network's activity opens, and that TabbedWallActivity opens once the list is exhausted.